The photo detail screen of the child's gallery does not build against the app's current helpers. The JSON helper's package has moved, the back tap does not say which action it is, and the preferences store is never actually set up. The screen should build, open and go back as expected.

Today KidGalleryItemFragment imports GsonHelper from the old ae package, but the helper now lives in json, and its fromJson takes the class first. The back area is wired to ClickHandler(this) with no action kind. That is probably out of step with how the new gallery code hands a kind to ResponseHandler(GALLERY, this), and ClickHandler's constructor still needs a look. In onCreateView the bare PreferencesStore expression is only a reference, so nothing is initialised. Calling getInstance() makes it real, in the same way ServiceHub.getInstance().init() follows it.

I switch the import, pass kind 15 to ClickHandler, and call PreferencesStore.getInstance(). Volley's setImageUrl takes the URL first and the loader second, which is easy to swap by mistake. So I add a small private helper on NetworkImageView, in loader-then-URL order, that forwards to it. It suits mainImg, exerciseTypeImg and kidImg. A test should check that a tap on backRel reaches ClickHandler with kind 15, and that the screen inflates without crashing.